The scan-to-order food screen no longer builds against the current shared helpers. Both the address lookup it forwards and the click helper it uses on the area field have changed shape. The screen should build again and behave exactly as before, with tapping the area field still opening the area picker.

Right now `getAddressBeanNew()` declares a `MutableList<AddressBeanNew>` but only returns `AddressUtils.getAddressBeanNew(true)`. That helper probably now hands back a read-only `List`, so the declared type no longer matches. I could wrap the call in `toMutableList()` to keep the old signature, but that copies the data on every call just to satisfy a type. I'll narrow the return type to `List` instead. Before I do, I need to check the callers of this internal function, especially the area picker path, to confirm none of them adds to or removes from the list.

The area field is wired with `itemArea.onClick(click = { ... })`. That named argument depends on the helper's parameter being called `click`. Passing the lambda as a trailing argument works whatever the parameter is named. This matches how the other screens are being moved to `view.onClick { }`.

`initAddress()` and `showAreaPickerDialog()` keep their roles. The screen should compile, and tapping the area field should still open the picker. That includes the case where the preload hasn't finished and the load runs again with a progress dialog.